The dock-info contact list screen builds its request and reads its answer through core helpers whose names are unreadable: b02 for the listener, m02 for the request with a bare a(...) to set parameters, and b61 with z(...) and n(...) for the JSON round trip. Anyone maintaining the screen has to guess what each call does. The screen should use the same descriptive, Gson-style helper names as the other screens, while keeping the same behaviour: one "dockInfoList" request with the "id" parameter, and the same handling of success and error.

Today requestDockInfoList creates an anonymous b02 listener. When ret is 200, onNext converts baseResultEntity.getData() to a JSON string with b61.z and parses it into a DockInfoListBean with b61.n. Any other code toasts the server's msg. The request is an m02 built with the listener, the activity and the type "dockInfoList". Its parameters are set with a(params) and it goes through HttpManager.doHttpDeal. Nothing is broken. The only trouble is that none of these names tell a reader what they do, and the same helpers turn up across the app's screens.

The core package now provides readable types: ApiListener, GsonUtil with toJson and fromJson, and ParamsRequest, which extends BaseApi. ParamsRequest's constructor takes the listener, an RxAppCompatActivity and a type string. Its getObservable maps "dockInfoList" to service.dockInfoList(getParams()). BaseApi.setParams clears and replaces the parameter map. So in this activity I swap the imports and rename the calls one for one. The "dockInfoList" type string has to match the switch exactly, because an unlisted type returns null and ends up in onError. I keep the hv and v80 imports, since they are not part of this set. ChooseActivity gets the same treatment with HttpRequest2, ApiRequest and Gson's TypeToken. Other screens that still use the old names probably need the same pass.

A test should pin down that a request built with type "dockInfoList" and id set through setParams reaches service.dockInfoList with {"id": id}. It should also check that a ret of 200 with data parses into a DockInfoListBean, and that any other ret shows the msg toast.